The offline-play test only ever exercises paper. It clicks paper once before the loop and then checks each round with paper-specific win/lose rules. Rock and scissor never get played, so a scoring bug in either would go unnoticed. The test should play all three picks across rounds, still running until the game finishes, and check the scores against the correct outcome for whichever pick was made.

Today roundsAreScoredAgainstThePhonesPickUntilFive clicks R.id.paper a single time before the loop. Each iteration idles the main looper for 4500 ms and reads the phone's drawable from opponentDisplayImage. It counts a win on rock, a loss on scissor and a draw on paper, then asserts the running totals against playerScore1 and, probably, the phone's score view. The loop stops on isFinishing or after 200 rounds. Because only paper is ever judged, the rock and scissor branches of the activity's scoring go untested.

I'll move the click inside the loop and rotate picks with round % 3 over parallel arrays. One array holds the button ids, one the drawable each pick beats (rock beats scissor, paper beats rock, scissor beats paper), and one the drawable that means a draw. A table is clearer than a per-pick if/else, and the arrays keep the expected rules readable. The sanity check that the phone showed one of the three drawables stays, now checked against the array. A loss is anything that is neither the draw drawable nor the beaten one. Clicking every round assumes the activity accepts a fresh pick after each 4500 ms idle. The test should pin that the scores match after each round for every pick.